In the RinerTest loader for in.riner, the regular expression that pulls "(list x y z)" points out of each route line is compiled again for every line beginning with "list ". That is wasteful and clutters the parsing loop. The expression should be compiled once and reused, with parsing behaviour unchanged.

Right now the loop over the lines of in.riner calls Pattern.compile with the same point expression each time a line starts with "list ". It then runs find repeatedly to collect each triple of integers into an int array for the route. The expression never changes between lines, so the compile step is repeated work. It also makes the loop harder to read. Pattern instances are immutable and can be shared, and only the Matcher holds per-line state. So a private static final Pattern on the class is the natural fix. I'd rather not hoist a local variable above the loop, because the pattern describes the file format, not this one method.

The expression text has to stay exactly the same so the match behaviour is identical. The Matcher is still created fresh for each line, so no state leaks between lines. Nothing outside the test class depends on this. The existing test should still pass unchanged.